The secondary tab screen is hard to read. Its field names do not match what the widgets are or where they sit. The panel it shows is a welcome panel, but the field is called a secondary list. The button wrapper called "prev" is placed on the right edge, and the one called "next" is placed on the left. The config entries are read by index with vague local names. Give everything names that describe its role and position, so the layout and initialization code can be followed at a glance. Behaviour on screen must stay exactly the same.

In `TabSecondaryList`, `layout()` places `prevButtonWrapper` at the content area's right edge. It subtracts the wrapper's own scaled width and a share of the scaled resolution width taken from `PlayerListOverlay.panelWidth`. `nextButtonWrapper` is placed at the content area's left edge, offset by that same share. Both sit one and a half button heights above the bottom of the content area. `initialize()` builds a `WelcomePanel` and stores it in `secondaryList`. It then reads `AdvancedTabConfig.greetingButtons` by index: entry 0 becomes `next`, entry 1 supplies the close button's colour, and entry 2 becomes `prev`. So the names describe navigation direction, while the code only ever uses the buttons by screen side. Anyone reading the layout code has to remember that "prev" means right. That is the whole problem: the names mislead, and the logic is otherwise fine.

I'll rename by what the code actually does. The field holding the `WelcomePanel` becomes `welcomePanel`. Index 0, positioned on the left, becomes `leftButton`, wrapped in `leftButtonWrapper`. Index 2, on the right, becomes `rightButton`, wrapped in `rightButtonWrapper`. I prefer side-based names to fixing the "prev/next" pairing by swapping it. Nothing in this class gives these buttons a direction; whatever they do comes from their `TabConfig`. Position is the one fact the class itself decides.

There is one spot that is not a pure rename. The close button colour is read through `new TabConfig(...)`, which builds a full copy of config entry 1 only to call `getColor()` on it. I'll read the colour straight from the cast entry. That should give the same value without a throwaway object. It still needs a look at the copy constructor and at `getColor`/`setColor` to confirm two things. First, that copying does not change the colour. Second, that `setColor` does not keep a mutable reference that could now be shared with the config entry. If the colour is a primitive or an immutable value, this is harmless.

Everything else has to stay exactly as it is. The position formulas, the 0.87 and 0.93 scale factors on `AdvancedTabConfig.tabHeight` and `tabWidth`, and the 0.13 vertical offset keep their values. `setExpanded(true)` is still called on both buttons. The order of children passed to `rootPanel.addChildren` stays welcome panel, then the right wrapper, then the left wrapper, since draw or focus order may depend on it. The wrappers are also still built right first, then left. All references to the old field names live in this class as private fields, so renaming them here should be enough. I'll still search the project for the old names in case anything reaches them another way.

While I'm at it, the loop in `TabsScreen.initialize()` names its `TabConfig` variable `r`. I'll rename it to `button`, so both screens use the same wording for config-driven buttons. Nothing else in that loop changes.

For testing, the main thing is that nothing visible moves. A check should open the screen at a couple of resolutions and confirm the left and right button wrappers end up at the same coordinates as before. It should also confirm that each wrapper still shows the config entry for its side, 0 on the left and 2 on the right. A second check should assert that the close button's colour equals entry 1's colour. A third should assert that the child order on `rootPanel` is unchanged.